The swipe-to-reply touch callback no longer compiles. Its pixel fields (the swipe distance limit, the reply icon's default X offset and its maximum follow distance) are declared as Int, but the dimension helper they call now yields a non-integer value. The callback needs to build again with unchanged behaviour.

SimpleItemTouchHelperCallback sets three Int properties from getDimension: DISTANCE from dp_120, mSwipeIconDefaultTransitionX as the negative of dp_50, and mSwipeIconMaxDistance from dp_70. The helper probably now returns a Float, as Android's Resources.getDimension does, perhaps after a change elsewhere, so assigning the result to Int fails. The simplest fix that keeps the rest of the class alone is to call toInt() at each of the three sites and keep the fields Int. Making them Float would spread into every comparison and translation that uses them, and I still need to check those call sites. For the offset, the conversion has to bind before the negation. Since member calls bind tighter than unary minus, the result is the negated integer.

The edge case is rounding. toInt() truncates toward zero, so fractional pixel sizes lose under one pixel. That drift is harmless for swipe thresholds. A test should confirm the three values match the truncated dimension sizes and that the offset stays negative.